In the overview screen, the default start date appears in the start date field, but the fragment's internal start timestamp is never set to match it. Any logic that depends on that timestamp, such as date-range checks made when the user picks an end date, works from a wrong baseline until the user explicitly picks a start date. The stored start value should match the displayed default from the beginning.

The default-date setup builds the request object `d`, sets its start date and sets its end date to `DateUtils.getCurrentTime()`. It then writes both into `tvStart` and `tvEnd`. The `start` field that the rest of the fragment probably compares against is left untouched, so it keeps its initial value until the time picker assigns it. I still need to check where `start` is read, probably in the end-date picker callback, to confirm it holds epoch milliseconds.

The simplest fix is to derive `start` from the string that is already displayed. I parse `d.getStartDate()` with `SimpleDateFormat("yyyy-MM-dd")` and store `getTime()`. This keeps the label and the field in sync, and I don't have to compute the date a second time. I should verify that the start date string really uses that pattern. If parsing throws `ParseException`, I fall back to `0L`, which matches an unset state rather than crashing. A test should confirm that after initialization `start` equals midnight of the default start date in the device time zone.